The red envelope (wallet) host activity is out of step with the shared base library. It still imports KeyEventHelper from an old package, calls an accessor that no longer exists, and overrides a FinishCallback method under an old name. The activity should compile against the library's current API and behave as it does now, like the other host activities.

Today FragmentRedEnvelopeActivity imports KeyEventHelper from com.yixia.base.input. In onKeyDown it calls KeyEventHelper.get(this).getDispatcher().onKeyDown. It ignores that result and returns super.onKeyDown. It also implements BaseFragment.FinishCallback through closeActivity, which calls ActivityCompat.finishAfterTransition. Other activities in the project are moving to one form of the same helper: the com.yixia.base.keyevent package, getInstance(this), getDispatcher().onKeyDown, and finishPage as the callback name. So this file has to follow. Otherwise the import won't resolve, and the override no longer matches the interface method, so it either fails to compile or is never called.

The fix is a rename only. Behaviour must stay the same. The dispatcher's result is still ignored, so default key handling still runs, and finishing still goes through finishAfterTransition so exit transitions play. I also update the class comment so it names finishPage. Other FinishCallback implementers probably need the same rename; I should check any not already updated. A test should confirm that a hosted fragment calling finishPage closes the activity, and that key events still reach the dispatcher and the superclass.